When a user opens a received red packet whose money is not yet in a bound account and then presses back from the detail screen, there is no test pinning down that a warning stating how long the money is kept appears. The test should also check that the screen stays open.

The test for opening a packet in the `OpenPacketTest` class currently stops once the detail list shows who got it, the amount and greeting. It never checks what happens when the user leaves. The product rule is that unclaimed money in an unbound account is held only for a limited time. Pressing back should surface that as a dialog rather than quietly closing the screen. I want the test to lock this down before anyone changes the back handling.

I add to the end of the same test rather than writing a new one, because the detail activity is already in the right state there. After `onBackPressed` and `idle`, I take the latest dialog from Robolectric's `ShadowDialog`. I assert three things: the dialog is showing, the text from `describe` contains `packet_unbind_left_time_1` formatted with 1 and 30 (matching the fixture's 1 h 30 min), and the activity is not finishing. Building the expected text from the string resource keeps the check independent of locale wording. The check still depends on the fixture's remaining-time data, which is probably set up in `AgendaStandIn` and needs a look.